Tapping a venue in the venue list does nothing: the tap reaches the fragment, but nothing happens, so users cannot reach a venue's detail screen from the list. Tapping a venue should open its detail screen, carrying the venue's name, label, subtitle, caption, link and image together with the series it belongs to. A tap with no venue, or before the screen's state is ready, should be ignored rather than crash. The venue list must also keep building and rendering now that the shared list adapter, state rendering and fragment base hooks it depends on have been reworked across the app.

Right now `openVenueDetails` has an empty body, so the venue rows call into the fragment and nothing follows. The rest of the fragment is still written against the old shared pieces. It uses `ItemAdapter` for the list, overrides a `layoutId` property and `initView`, and asks `ClassAdapter(...).create()` for the API. It calls `baseActivity()` and renders state through `AppUiState.updateUiFromState`. The neighbouring fragments now use `MatchListAdapter`, `getLayoutId()`, `setupViews()`, `ClassAdapter(...).build()` and a `StateCollector`. I need to bring this fragment onto the same footing while I am in it.

For the tap, I follow what the series list does for its own detail screen: build the extra and send it through `EventDispatcher.dispatch` with an `AppEvent`, here `AppEvent.VenueDetail`, against `requireActivity()`. I don't want to start a fragment transaction by hand here. The dispatcher keeps navigation in one place, and the venue info screen already reads a `VenueDetailExtra`, so that is the payload to build. I fill it from the tapped `VenueImageItem`:
- name, label, subtitle, caption, link and image from the item;
- `null` and `true` for the two slots this list has no data for;
- `seriesKey` from the view model, so the detail screen knows which series the venue belongs to.

Two things can be missing, and both should be a quiet return rather than a `!!`. The item itself is nullable in the callback signature. `viewModel` may also not be set yet if a tap arrives early.

For rendering, `StateCollector(this, 15)` replaces the direct `AppUiState` call. The index probably picks the venue-list branch, the way 13 does for series and 1 for the match screen; I should check that 15 maps to the right handler. The observer keeps the activity as its lifecycle owner, now obtained through `requireBaseActivity()`, as does the `LinearLayoutManager`. The `factories` map on the adapter keeps the same keys and delegates.

A test should check that tapping a venue with a ready view model dispatches exactly one `VenueDetail` event. Its extra should carry the item's fields in the expected positions and the view model's `seriesKey`. A null item, or a null view model, should dispatch nothing. It is also worth confirming that a state emitted into `stateMachine` still populates the recycler through the collector.